The AP-mode device setup dialog has several robustness problems. If building the AylaSetup object fails, the code still goes on to call connectToNewDevice, which crashes or acts on a stale object instead of ending setup cleanly. After the user cancels or the flow stops, the connect-to-service error path still goes on to the bind step, and posted handler work can still fire after the fragment is destroyed. When binding finally fails, the network-setup state is not marked as failed. Setup should fail and stop cleanly in all of these cases.

Today, when the AylaSetup constructor throws an AylaError, the catch block logs and toasts, then falls through to `_aylaSetup.connectToNewDevice(...)`. On a first attempt `_aylaSetup` is still null, so this is a null dereference. On a retry it is the previous instance, which is the wrong object to drive. The fix is to call exitSetup() and return from inside the catch, so a failed construction ends the flow the same way other fatal setup errors do. I am making the same change in the step-4 activity's connectToDeviceAP, which has the identical fall-through. I update the comments in both places to say the attempt fails.

The connectDeviceToService error listener deliberately carries on to connectMobileToOriginalNetworkAndConfirmDeviceConnection, because the device may already have received credentials. It does not look at mStop, though, so a failure that arrives after stop() can restart network switching and binding. Checking `mStop.get()` first and returning keeps the deliberate "continue anyway" behaviour while respecting a stop. onDestroy calls stop() and then deBringupAllNetWork(). mHandler may still hold posted runnables for retries or timer ticks. I clear them with removeCallbacksAndMessages(null) before stopping, so nothing runs against a torn-down fragment.

In the bind retry path, the final failure sets mBindState to BING_FAIL but leaves mSetupNetWorkState unchanged. updateView() may then show an inconsistent state. Setting SET_FAIL there as well keeps the two states aligned. A test should check three things. A throwing AylaSetup constructor ends in exitSetup with no connectToNewDevice call. A service-connect error after stop does not trigger the original-network/bind step. An exhausted bind retry leaves both states set to fail.